The TUG summary components (the up/down chair counts, the U-shape and C-shape turn views, the left and right bars, and the info block) no longer build against the current text and icon APIs of the UI kit. Until they compile again, the summary screen and its previews cannot be built or checked. The goal is to get these components compiling with no visible change: numbers stay bold at their current sizes, the info description stays in normal weight, and the C-shape graphic keeps its size and position next to the turn ring.

Every OSText call in this file sets its weight through a parameter named `weight`: both counts in TugUpDownChair, the turn value in TugUShape and TugC, the values in BarRight and BarLeft, and the title and description in TugInfo. OSText probably exposes that parameter as `fontWeight` now, so each of these calls fails to resolve. I should check its signature first. TugC also builds its background with `Image(imageVector = tugCShape(), ...)`, which is imported from the `ui.icons` package. That helper probably no longer resolves from here either, so the file fails to compile for two separate reasons.

For the text, I will rename the argument at each call site. I will not add a `weight` alias to OSText, because that would leave two names for the same setting across the kit. Each value stays as it is: `FontWeight.Bold` everywhere except the TugInfo description, which keeps `FontWeight.Normal`. For the C shape, I will load a vector drawable through `painterResource`. The arrows in TugUpDownChair are already drawn that way, with `ic_arrow_up` and `ic_arrow_down`. I could restore the icon helper instead, but using a resource keeps the file on one pattern and lets me drop the `tugCShape` import.

The risky part is the layout in TugC. The comment there depends on geometry: the ring's canvas is 24dp wide, its end padding widens the layout to 60dp, and centring that box moves the ring 18dp left of the shape's centre. That only holds if the drawable keeps the old vector's intrinsic size and viewport. A different size would shift the ring off the shape without any compile error, so I need to compare the drawable's dimensions with the old vector. The `contentDescription` stays an empty string, as it is today.

This is probably part of a wider fix-up. The collapsing-layout content in the summary screen is getting the same treatment: a `(BoxScope)` function type, named arguments that match SummaryTabsContent and SummaryPagerContent, and a `page` lambda parameter. New preview mocks, including a walking-speed norm and a parameter item, are also being added. The build itself is the main check. After that, a preview or screenshot of TugC should confirm the ring still sits where the comment says relative to the C shape. The other previews should show the bold numbers at 24sp and 20sp, and the TugInfo description at normal weight.